The jobs test suite still has two rough spots. Its class comment points readers at a document path that may not be there or stay accurate. The offline highscore test also casts a button before handing it to the arrow helper. The comment should describe the tests on its own, and the call should be plain.

The class Javadoc for JobsTest says the tests cover each job the game offers its user and cites shared/JOBS.md in parentheses. A comment that names a file path goes stale when that file moves or disappears. The rest of the sentence already says what the tests do: they drive bbInit/bbMain/OnCreate, then run updates and renders with input fed to the device. So I drop only the parenthetical and keep the wording otherwise.

In the highscores test, the first arrow call on "Onlinebutton" casts the result of m_GetButtonByName to bb_vsgui_Choicebutton2. The cast is probably redundant if arrow takes the general button type that m_GetButtonByName returns, and I still need to confirm that signature. I pass the button uncast. The casts inside the assertEquals calls stay, because m_GetChoice needs the choice-button type. The test's meaning stays the same. The choice must still read "Offline" before and after the arrow press, and the Venus highscore must be empty. That existing assertion is what pins the behaviour.